Screens extend BaseActivity classes that come from several different packages, and each expects a differently named binding hook. Activities should all share one activity base with a single, consistent set of lifecycle hooks, so every screen is set up the same way and is easier to maintain.

RelationActivity imports BaseActivity from app.tinkme.core.base and overrides createViewBinding. Other screens do something similar under different names. PayH5Activity uses createBinding from com.project.app.base, VideoActivity uses getViewBinding from app.shared.core.base, and the PresenterActivity subclasses use createViewBinding or a binding type with an unclear name. The mvp.base.BaseActivity is being set up as the one base for everything. Its onCreate calls inflateBinding and wraps the root together with a PageStateView. It then calls initPresenter, initViews and initData, in that order.

For this file, that means switching the import to mvp.base.BaseActivity and renaming the override to inflateBinding. I keep the manual inflate of R.layout.ac_relation and the missing-id check exactly as they are. If the old name stayed, the override would never be called, because the base only calls inflateBinding, whose default returns null. The screen would then get no content view and no binding. The class still needs a look for any other hooks that were renamed, such as initView, canSwipeBack or the progress helpers. A test should confirm that RelationActivity opens with its binding set and the back button wired up.